The video player's controller-visibility listener toggles the controller view through calls like t.m0 and t.l1 on a class k0.c0.t, and nothing says what they do. Readers have to guess which call hides the view and which shows it. These helpers should be readable wherever they are used, so the controller's hide/show behaviour is clear and safe to change.

When the controller becomes visible, ControllerVisibilityListener hides controller_control_view with t.m0 after its null check. In the branch where the visibility value is 8, it shows the view with t.l1. The same k0.c0.t helpers appear in SeekClickListener, SeekIconHider and ExerciseAdapter2. There, l1 sits next to hide-style calls on swapped views and is followed by delayed hiding, so l1 probably means show and m0 means hide. I am switching every call site except t.g0 to one readable utility, app.util.ViewUtils, using hide, show, invisible and isRepeatAllowed. This is better than adding a local comment in each file, because the unclear names would still be used everywhere.

In this file I only swap the import and the two calls. The branch logic, the value 8 check and the null checks stay as they are. What needs care is that ViewUtils.hide gives the same result as m0, which probably sets GONE rather than INVISIBLE. SeekIconHider needs the separate invisible helper. A test should pin down the view's visibility in both controller states.